When VWFieldsObject returns filtered parameters and user-defined fields are requested, every returned VWParameter is wrongly flagged as a system field. The system flag should match what was requested, so callers that rely on it can tell user fields from system ones.

Right now the filtering loop in getFilteredParameters keeps a field when its name does not start with HiddenFields and when whether it starts with "F_" equals getSystemDefinedFields. So a request for user fields returns only names without the "F_" prefix. But on every match the loop sets systemFld to true before building the VWParameter. The result is that user fields come back marked as system fields. The comment above that line even admits it.

Every kept field already meets the condition, so its system status is exactly getSystemDefinedFields. I'll assign that value instead of true. I could instead test the "F_" prefix again, the way the later method in this class does, but that repeats a check the filter has already made. I'll also cut the later comment so it no longer points to the old difference.

A test should request user fields and check that each returned parameter reports it is not a system field. A second request for system fields should still report true for every result.